The member tabs and modifier rows of a class's Specification dialog do not seem to reach the model that the rest of the tool uses. Attributes and operations typed there, or removed there, should become the class's real Attribute and operation children. They should show in the diagram's attributes compartment and come out in generated ORM source. Members that were imported must stay the same objects. Ticking Abstract and Sealed should likewise reach code generation, so that its abstract/sealed check reports the clash. Right now the dialog looks like it works but changes nothing downstream.

What I need to pin down is whether the Specification dialog for a Class edits the same child elements that AttributesCompartment and CodeGenerationDialog read, or a parallel copy. My guess is that the attributes and operations tabs keep their own "name : type" strings. If so, a class with an imported FieldElement child would show it in the tab, but anything added there would not become an Attribute child that generation sees. The boolean rows of the PropertyGrid may have the same problem: "Abstract" and "Sealed" could be written to a property name that the generation check never looks at. I still need to confirm both in the dialog's apply path.

The fix I want is for apply() to reconcile the edited lists against the class's existing "Attribute" children. The other route would be to rebuild every child from the strings. That is simpler, but it would swap out the imported FieldElement and lose whatever else it carries. So apply() should match entries to the existing children, keep a child unchanged when its entry is still in the list, create new children for new entries with their type set, and remove the children whose entries are gone. Operations need the same handling. For the modifier rows, the grid must write the property that the generation check reads. Otherwise "'Order' cannot be both abstract and sealed" is never reported.

Some edge cases: an entry with no type part, reordering, and removing a member that was imported rather than one created in the dialog. The tests cover that last case by removing "color : String" from the list.

The first test builds a Shape with an imported color : String field. It checks that the attributes list reads "[color : String]", then adds "size : int" and the operation "area : double" and applies. It then checks four things: the first Attribute child is still the same imported object, the second has type "int", the compartment lines read "[color, size]", and the generated Shape.java contains "private int size;" and "public double area()". It then reopens the dialog, removes color, and expects exactly one Attribute child, named size. The second test sets Abstract and Sealed to TRUE in the grid, applies, runs ORM generation, and expects the clash message among the results.